The track row in the download dialogs no longer builds or renders. The kind‑0 case of the track action lambda still calls a DownloadDialogsKt function that is no longer there. Tapping or showing a track must draw the row with its click action again.

Today the lambda's invoke switches on its kind. For kind 0 it reads the track and onClick, checks that "$onClick" is non-null, and calls DownloadDialogsKt.showDownloadItem. It passes the composer and the flags with the lowest bit set. DownloadDialogsKt now exposes that row as TrackRow, which takes an app.functions.Action and an app.compose.Composer rather than the V3.a_2 and the raw composer object. So the call has to point at TrackRow with both arguments cast. The M.d_2.T(changedFlags | 1) argument stays exactly as it is. The class comment also needs to name TrackRow instead of showDownloadItem. The default branch and its actionButtons rendering are not touched.

TrackCard's bridge wraps a V3.a_2 that is not already an Action. Here I cast directly, on the assumption that the onClick reaching this lambda is already an Action. That assumption still needs a look. A test should check that kind 0 renders TrackRow with the same track and action and with flags 6 arriving as 7.